The orientation check in Fireposition is written as a roundabout conditional that returns false or true explicitly, in two places. It is harder to read than it needs to be. It should be expressed as a direct comparison, with no change in behaviour, including when width and height are equal.

Both onCreate, which sets the portrait field, and the layout method, which has a local portrait that shadows it, compute orientation as "screenWidth > screenHeight ? false : true". That is just the negation of a comparison wrapped in a ternary. The comment next to the local already says it is recomputed with the same rule as the field. I want both spots to read as one plain expression, so the rule is obvious and the two can't drift apart through a hand-edited branch.

The negation of "width > height" is "width <= height", so a square screen still counts as portrait. I have to keep that boundary exact. Writing "width < height" would quietly flip the equal case, so I'm not doing that. I'm leaving the shadowing local alone, because its comment deliberately records it. A test could fix sizes with width greater than, less than, and equal to height, and check that portrait is false, true and true.